The reset-password task builds its flow by handing the `ResetPasswordCoroutine` object straight to the `flow` builder. The compiler probably cannot infer the element type from that. Reset password should compile again and keep working as before: same request, IO dispatch, and collector.

Right now `ResetPasswordTask` reads the session id from the user (empty if absent) and the customer id (0L if absent). It passes a `ResetPasswordCoroutine` instance as the block to `kotlinx.coroutines.flow.flow`, moves it to `Dispatchers.IO` with `flowOn`, and collects into `ResetPasswordCollector`. Using an object as the builder block gives the compiler no clear element type, and that is probably the problem. Sibling tasks are moving the same way: some wrap their coroutine objects in an explicitly typed `flow { ... }`, others call repository extension functions.

I don't know of a repository-level reset-password flow function, so I'll keep `ResetPasswordCoroutine`. I'll write `flow<NetworkResult<SuccessResponse>> { ... }` and call the coroutine with `this` as the collector, which needs imports for `flow`, `NetworkResult` and `SuccessResponse`. The empty-session and 0L fallbacks, the IO dispatch and the collector all stay as they are. A test should check that the values the coroutine emits reach `ResetPasswordCollector` unchanged and that the fallbacks apply when there is no user.